The recording tests leave work behind after each test. When a test ends, the fullscreen activity's timer thread keeps running, because nothing tells it that tracking has stopped. The activity is paused, stopped and destroyed, yet the thread stays alive into later tests. That can make the suite flaky or slow, and it can let state leak between tests. Teardown should stop that thread every time. While in the file, tidy the tests a little: fetch the recording notification one consistent way, drop a one-off helper, and make the flight comment say the duration is approximate.

At present `tearDown` only runs `controller.pause().stop().destroy()` when a controller exists. The screen's timer thread is probably kept alive by the `trackingRunning` flag on the activity, not by the lifecycle, so destroying the activity does not end it. After a test that started recording, that thread may still be ticking while the next test sets up a new application and activity. This can lead to odd interleavings or a thread that never exits.

The simplest way to stop it is to do what the app does when tracking ends: set `activity.trackingRunning` to false in teardown, before the lifecycle calls, and guard it with a null check on `activity`, because some tests may never create one. I could add a stop method to the activity instead. But this is a test-only concern, the flag is already reachable from the test, and a new production API just for teardown is not worth it. A short comment says the flag ends the timer thread, so nobody removes that line as noise. One edge case still needs a look. Some tests reassign `activity` when they rebuild from the notification intent. Only the last one gets cleared, and I should check that the earlier instance's thread also stops, probably when its service or controller is destroyed.

The other changes are housekeeping. Two tests repeat the long `shadowOf(NotificationManager).getNotification(112)` expression. A small `notification()` helper removes the duplication and keeps id 112 in one place. The `started(Class)` helper is used in one place, and its name suggests it checks for a started service when it only builds a `ComponentName`. I'll inline `new ComponentName(app, SensorService.class)` there, import `ComponentName` properly instead of using the fully qualified name, and delete the helper. The `fly()` comment claims exactly 20 s, but the timing follows the fixes and is only roughly 20 s, so I'll say "about".

No assertions change. The tests that matter are the existing ones: the notification title and actions, the reopen from the notification with `FromNotification` set, and the single track row. They must still pass. Running the class several times in a row, with no stray timer activity bleeding between tests, is the check that teardown now works.